The physical-card screen plays a looping teaser video, but that player is never let go. When the screen closes, or when the teaser is set up again, the old player keeps its decoders and the raw video file. Each player should be released when it is replaced and when the screen is destroyed, so repeated visits do not pile up media resources.

Right now the teaser setup opens a RawResourceDataSource for R.raw.mc_teaser and leaves it open. It then builds a ProgressiveMediaSource whose factory hands back that same instance, creates an ExoPlayer with REPEAT_MODE_ONE, and assigns it to playerView. Nothing ever calls release(). If the setup runs again, it overwrites playerView.player and the earlier player is orphaned while still looping. The activity has no onDestroy either, so the player outlives the screen. The data source is also opened once by hand, even though the player opens it again itself. Closing it right after the manual open stops us from stacking a second open on a source that is still open.

I'm keeping the fix local. Before assigning the new player I release whatever playerView already holds, and I add an onDestroy that releases the player before super.onDestroy(). The safe-call covers the first run, when no player exists yet.

The test should drive PhysCardActivity through setup with Robolectric. While the card is up, it checks that the teaser's playbackState is not STATE_IDLE. Then it pauses, stops and destroys the activity and asserts the state is STATE_IDLE. That requires building the activity with a controller instead of the current start helper.